The branch list item binding no longer lines up with how its base binding names the field that holds the bound Branch. It should compile against that base again and keep showing each branch's code, label and picture, refreshing when the branch changes.

Today the setter calls updateRegistration(0, Branch) so that property changes reach onChangeBranch through onFieldChange. It then stores the Branch in mBranch and sets bit 0x1L in mDirtyFlags. executeBindings snapshots and clears the dirty flags, copies mBranch into a local named branch, and derives branchCode, branchPicture and branchLabel from it. The field probably comes from BranchBinding. Its name is moving to plain branch, so every use of mBranch in this subclass has to follow.

The catch is in executeBindings. The local there is also called branch, so a bare rename would become "Branch branch = branch", which names the uninitialised local rather than the field and so does not compile. I write this.branch there. I keep the local's name because the derived values below it read from it. In the setter, the parameter is the capitalised Branch, so this.branch is unambiguous there as well.

I still need to check the base class declaration and any other mBranch reference in this class. A test should bind a Branch, run pending bindings, and check that code, label and picture appear. It should then change a property and confirm the views rebind.